The calendar view and its neighbours carry a number of misspelled or cryptic names: a private method called nextMoth, a day-click callback dayOnLongClik, a public removeDaySeleted, and a local sreturn in the month-name lookup. Similar leftovers (scn, datA, wdc, linketCompany, getLinkedComanies, isarabic) appear elsewhere in the app. They make the code harder to search and read and invite the typos to spread. I'd like these spelled correctly and given descriptive names across the project, with no change at all in behaviour. Callers of the public calendar method will need to use the corrected spelling.

Right now the calendar view advances the month through a private method named nextMoth, which both the left-swipe handler and the up button call before notifying onCalendarChangeListener.nextMonth(). It implements the fragment's OnDayClickListener, whose long-press method is spelled dayOnLongClik, and it exposes removeDaySeleted, which just forwards to fragment.removeItemSelected. getStringMonth builds its result in a variable called sreturn. None of this is wrong in behaviour; the names are simply misspelled or meaningless, which is the whole problem.

Renaming the private method to nextMonth is safe since only this class calls it. It shares its name with the listener's nextMonth(), but the listener call is qualified by onCalendarChangeListener, so there's no ambiguity. dayOnLongClik is an interface method declared on MonthFragment.OnDayClickListener, so I have to rename the declaration, the call site in the fragment's long-click lambda, and the @Override here together, or the build breaks. removeDaySeleted is public, so every caller elsewhere in the project needs updating; I should search for it rather than assume it's only used internally. I'm not adding deprecated aliases for the old spellings: they only add clutter, and fixing the callers is cheap.

While I'm at it, the same kind of cleanup applies elsewhere. In the logger, scn and datA become screenName and trimmedData. In the crew work-order adapter, wdc becomes yourStatus. In the settings fragment, linketCompany becomes linkedCompany, its cryptic locals get full names, and isarabic becomes isArabic. The user controller's private URL builder getLinkedComanies becomes getURLLinkedCompanies, a name that says it returns a URL. All of these are local or private except the parameter names of callToLogout and callToLoginAgain, which don't affect callers.

Behaviour must stay identical. getStringMonth still maps 0 to 11 to month names and anything else to January. nextMonth still wraps December to January of the next year. Long-press still reports the day and position. A test should pin the month-name mapping including out-of-range input, the December rollover, and that a long click still reaches dateOnLongClick with the same day and position. Mostly, a clean compile proves the renames are consistent.